Tapping or updating the root/busybox status widget can freeze the app and risk an "application not responding" dialog. The widget service checks for su and busybox by starting shell processes and waiting for them on the main thread. If the su prompt goes unanswered or busybox is slow, the UI is blocked the whole time. The checks should run without tying up the main thread. The widget should show "Verifying..." while they run and then show the real results. The service should still stop after each pass. The child processes should not be left lingering once they are done.

Today `onStart` shows a toast, sets the widget to "Verifying..." for both fields and then does everything in line. It runs `su` with `exec id` and waits for the exit code. It starts `sh` with `exec busybox` and reads its output until the end of the stream. It decides on the root and busybox statuses, calls `updateWidgetViews`, then `stopSelf()`. Service callbacks run on the main thread, so `waitFor()` and the read loop block the UI for as long as the su prompt or busybox takes. The "Verifying..." text is also unlikely to ever be drawn meaningfully, because nothing else gets the main thread until the checks finish.

The cause is simply blocking work on the main thread. I am moving the two process checks into an `AsyncTask`. `doInBackground` returns the two status strings, and `onPostExecute` does the widget update and `stopSelf()` back on the main thread. I considered a plain `Thread` that posts back through a `Handler`. `AsyncTask` already gives me that hand-off in one place, and the sibling `RootCheckWidgetService` is getting the same treatment, so the two services stay consistent. An `IntentService` would also work, but it would change how the service is declared and started. That is more churn than this fix needs.

The detection logic itself should not change. An exit code of 0 from su means root is installed. Any exception leaves -1, which means not found. Empty busybox output, or output containing "exec: busybox: permission denied", means not found. Any exception while starting or writing to the shell also means not found. The "Not Installed!" default doubling as the root failure text stays as it is. `busyboxFound` and `rootExitCode` become locals inside `doInBackground`. The `AppWidgetManager` instance and the widget id `intExtra` have to be `final` so the anonymous task can capture them. `updateWidgetViews` now receives `Service.this` instead of `this`, because `this` inside the task refers to the task.

While I am in here, I want to call `destroy()` on both processes after use: after `waitFor()` for su, and after the read loop for sh. Otherwise each widget refresh can leave process handles and streams hanging around. If an exception is thrown before `destroy()`, it is skipped. That matches the current best-effort handling and is not worse than today.

There are some edge cases to keep in mind. `stopSelf()` now runs later. If a second start arrives while a task is in flight, the first task's `stopSelf()` may stop the service before the second task finishes. The tasks only touch the widget through `AppWidgetManager` and do not depend on the service staying alive, so the second result should probably still be delivered. I should confirm that on a device anyway. `super.onStart` is still called right after `execute()`, so it runs before the results arrive, which is fine. Whether concurrent `AsyncTask`s run serially or in parallel depends on the platform version. Either way the result is correct. An id of 0 when the extra is missing still flows through unchanged.

For testing, I want to pin down four things. The main thread is never blocked by `waitFor()` or the read loop. "Verifying..." appears first, and then the final statuses appear. The status mapping is unchanged for root present or absent and for busybox present, absent or permission denied. `stopSelf()` runs only after the widget has been updated with the results. It is also worth checking that repeated refreshes do not pile up su or sh processes.